The ads server's address is hard-coded, and two screens disagree on it: the ads-configuration fetch uses one host while the other ad URLs use another. I want one address for the ads server that every request follows and that can be pointed at a different server without editing code.

In this class, `adsManageUrl` and `halfUrl` each carry the full host as a literal. `BaseActivity` does not use either; it builds its own `REMOTE_URL` from a separate literal with a different host. That is why the requests disagree, and changing servers means editing several strings. I'll add one `adsHost` constant, read from the system property `ads.host` with the current host as the fallback. Both URLs will be built from it, and `BaseActivity` will use `adsManageUrl` too. This means the configuration fetch will now go to the same host as the other ad URLs, which is a deliberate change in behaviour.

The catch is that these are static fields, so the property is read once when the class loads. Setting it later does nothing. The value also needs no trailing slash, because the paths begin with "/". Other files that hold their own hosts still need a look. A test should confirm that with no property set, both URLs come out exactly as before. It should also confirm that a property set before the class loads moves both URLs, and `BaseActivity`'s request, to the new host.